The test helper classes each carry their own copy of the same small utilities: collecting a window's or a dialog's texts, pulling a list down to refresh it, finding a screen's list, and pressing a dialog button. Some tests even reach into SwipeRefreshLayout with reflection inline. The copies have already drifted; for example, one dialog-text reader checks visibility and another checks whether a view is shown. I want the suites to use the shared robot for these actions and drop the private copies, so that every test reads screens and dialogs the same way and a fix lands in one place.

In Steps, screen(Activity) delegates to texts(View), which joins every shown, non-empty TextView under the decor view with " | ". Dialogs go through a separate dialogTexts(Dialog), which walks the dialog's decor view but filters on getVisibility() == View.VISIBLE instead of isShown(). Both dialog(text) and showing(text) depend on dialogTexts. Steps also has its own pullToRefresh(View). It finds the SwipeRefreshLayout by R.id.swirefersh, reads the private mListener field and calls onRefresh. AppRobot.pullToRefresh(Activity) does the same thing against the first SwipeRefreshLayout in the window. Dmr, Rows, Counter and AepsReportTest each keep similar private copies.

In Steps I'll fold texts into screen, since nothing else here needs the View form. dialog and showing will read the dialog's decor view through AppRobot.texts, and dialogTexts and pullToRefresh will go. I still need to check exactly how AppRobot.texts filters views. If it uses isShown, a dialog text inside a hidden parent stops matching, and showing(text) may skip a dialog it used to find. That change is probably for the better, but the dialog assertions should confirm it. I'd rather point at the robot's version than keep a third rule for what counts as visible.

For refreshing, I'll give AppRobot a pullToRefresh(View root) and have the Activity form call it. Pager pages in other suites can then pass their page root. SettlementTest will call AppRobot.pullToRefresh(a) directly. The edge case is that it now takes the first SwipeRefreshLayout under the decor view, not the one with id swirefersh. On a screen with more than one swipe layout, a different one could fire, so I need to check that the settlement screen has only one. AepsReportTest still looks up swirefersh, but only to wait on isRefreshing().

Elsewhere, Dmr.confirm and Counter.confirm move to AppRobot.clickDialogButton with the id's name. Dmr.rows keeps only the View overload, and Rows.count goes away. Counter's confirm, PIN entry and result steps merge into one payWithPin, and PrepaidTest switches to it. For tests, the settlement flows must still see the new account appear after the refresh. The AEPS report must re-request with the right dt1. Dialog lookups by text must still find SweetAlert and FancyAlert dialogs.